The comment screens now share a common comment-list base, and the file comment page opened from a message has not been moved onto it. It still relies on the old host-activity field, the old reload call, and a plain runnable as the error hook when fetching file info, none of which fit the new base or the current network API. The page should work as before on the new base. Opening the file details, previewing, redirecting to the folder with a loading dialog, showing the "file has been deleted" dialog, and refreshing after a file is picked should all still work.

Today FileCommentListMessage reaches its host through `hostActivity` in several places. These are the details and preview click handlers, the redirect's loading dialog, and the network check in `onActivityResult`. After a file is picked it calls `reloadData()`. In `fetchComments` it passes `manager.getFileInfo` an anonymous `Runnable` whose `run` posts the file-deleted error dialog to the UI thread. The new `CommentList` base exposes the host as the public `activity` field set in `onCreate`. The parent `FileCommentList` is switching all its `hostActivity` uses to `activity`. This subclass has to follow or it stops compiling.

For the renames I am using the inherited `activity` field rather than adding a `hostActivity` alias to the base. An alias would keep two names for one thing. I also prefer the field to calling `getActivity()` everywhere, because the rest of the hierarchy uses the field. The existing `NetworkManager.initInstance(getActivity())` call can stay as it is. I am swapping `reloadData()` for `refreshComments()`, which I expect is the base's reload entry point. I still need to confirm that it reloads through the same task path that `FileCommentList` now finishes with `onDataLoaded`.

The file-info error hook becomes an `ExceptionHandleCallBack` with `handleException(NetworkException e)`, the same interface `CommentList` itself implements. The body keeps posting to the UI via `postToUi`, since the callback probably runs on the worker thread. It then returns `true`. I read that return value as "this error is dealt with", so the manager probably does not also show its own generic error on top of the deleted-file dialog. That still needs a look in `NetworkManager`. The callback now fires for any `NetworkException`, not only a deleted file, and it shows the deleted-file message regardless. That matches what the runnable did, as far as I can tell.

Some behaviour stays as it is. The details page still opens only when `isInvalid()` is false. The `onActivityResult` body is still wrapped in its catch-all try, and it still does nothing without a network connection. A test should pin down a few things. A failing `getFileInfo` shows the deleted-file dialog exactly once, and confirming it invalidates the fragment. Returning from the picker with network shows the picked file and refreshes the comments. Returning without network changes nothing. The details, preview and redirect handlers all use the live host activity.